The PPOB destination-number fragment does not build. It calls methods that do not exist under those names on the data binding object, the Glide request builder and the shared transaction view model, such as `A()`, `j(...)`, `e(...)` and `nomorTujuan.d()`. It also keeps its root view under a field name that its sibling number-entry fragments do not use. The fragment should compile against the real library and project APIs and work as it does now. It should inflate its layout, show the operator logo with the fallback drawable, and refill the number from the shared view model on resume.

The fragment inflates its layout through data binding, with the activity as lifecycle owner, and shares the activity's TransactionViewModel. It looks up the input layout, operators container, button and operator image on the root view. It then starts a Glide load of the Tools base URL followed by the image argument, with main_logo_light_small as both placeholder and error drawable. In onResume, if the view model holds a number, it writes that number into the field and moves the cursor to the end. Any exception there is swallowed. What breaks it is naming. The calls `binding.A()`, `.j(...)`, `.e(...)` and `nomorTujuan.d()` have unclear names that match nothing on ViewDataBinding, RequestBuilder or LiveData. The local `view` field is also out of line with the sibling fragments.

The fix is to use the real names. `notifyChange()` notifies the binding's listeners that all its properties changed. `placeholder(...)` and `error(...)` set the two fallback drawables. `getValue()` reads the LiveData. The view model's number field is probably `nomor`, which still needs a check in TransactionViewModel. The root view goes into `rootView`, which NominalSingleProdukFragment already assigns, so it probably lives in NomorSuggestionFragment. I keep the structure as it is, including the split RequestBuilder and the duplicated getValue() call, because the aim is a build with the same behavior, not a rewrite.

Some quirks stay as they are. A null image argument still produces a URL ending in "null". onResume still replaces whatever the user typed whenever the view model has a value. The try/catch still hides any failure. I leave these for separate work.

The same renames are needed in TransaksiNomorProdukFragment and TransaksiNomorPilihProdukFragment. NominalSingleProdukFragment needs more, including its imports and the switch to Volley types. A test should confirm that the fragment inflates and returns a non-null root. It should check that the logo load falls back to main_logo_light_small. On resume, a number in the shared view model should be written to the field with the cursor at the end. With no number, the field should be left as it is.